The hospitality home screen no longer compiles because the hospitality scrollable app bar's parameters have changed. The screen's toolbar needs to keep showing the same expanded and collapsed titles, the subtitle, the header image and back navigation.

The home screen builds its toolbar with HospitalityScrollableAppBar. It passes title, collapsedTitle, a subtitle built as an AnnotatedString, backgroundHeaderResId, scaffoldScope = this, onBackClicked and showTimer = true. The app bar's signature is being reworked alongside the other hospitality screens, such as the team selection and pass type screens, whose ScrollableAppBar calls are trimmed to state, title and a back handler, plus navIconRes on the team selection screen. So this call site needs to move to the new names: expandedTitle for the main title, imageResId for the header drawable and onBackPressed for back. The scaffold scope and the timer flag are no longer passed.

Only the call site changes. The title, collapsed title, subtitle and trailing content lambda keep their current values. Dropping showTimer is the risky part. I should check whether the new app bar still shows the timer on its own, or whether the home screen loses it. I can't tell that from this file. A screenshot or UI test should confirm three things: the expanded and collapsed titles, that the header image still appears, and that back still calls onBackPressed.